The app's Glide setup is hard to read and maintain. The disk-cache configuration class extends a class named `a`, overrides methods named `c` and `a`, and builds its cache factories from classes called `f` and `g`. Nearby code such as the flip transformation and the static Glide wrapper uses the same kind of terse names, so nobody can tell what any call does. I want this code written against Glide's normal public API, with the same behaviour as today. Glide should apply the app's module options, and every request manager that GlideUtil returns must be the app's own `AppRequestManager` type.

Today the module turns off manifest parsing and then decides where the disk cache goes. It creates a probe file with `File.createTempFile` in `getExternalCacheDir()`. If that file exists and is writable, it installs one cache factory. Otherwise, or on any Throwable, it installs a second one. Both use `Integer.MAX_VALUE` as the size. Last, it sets default request options that carry a disk-cache strategy. I read these as the external and internal disk-cache factories and `DiskCacheStrategy.ALL`. The job is to express them as `AppGlideModule`, `isManifestParsingEnabled`, `applyOptions(Context, GlideBuilder)`, `setDiskCache` and `setDefaultRequestOptions`, with the branching left exactly as it is. `registerComponents` on `AppGlideModule` also takes a `Glide` argument, so the override and its super call change to match.

The one edge case I must keep is a null external cache dir. `createTempFile` then falls back to the system temp directory, so the probe really tests that directory, as the existing comment says. The catch-all falls back to the internal cache.

Annotating the class with `@GlideModule` marks it as the app's module. GlideUtil casts every `with(...)` result to `AppRequestManager`, so Glide has to build that type. I am writing the `GeneratedAppGlideModuleImpl` companion by hand in `com.bumptech.glide`. It delegates to this module and returns a request-manager factory that produces `AppRequestManager`. It has to live in that package because methods such as `getRequestManagerFactory` are package-private. `AppRequestManager` gets a constructor that matches `RequestManager`. GlideUtil and `HorizontalFlipTransformation` move to the same public names (`Glide.get`, `Glide.with`, `Resource`, `TransformationUtils.centerCrop`, `BitmapResource.obtain`). Any other callers still need a look.

Tests should check the following:
- Every `GlideUtil.with` overload returns an `AppRequestManager` without a ClassCastException.
- Manifest parsing stays disabled.
- The default options carry `DiskCacheStrategy.ALL`.
- When the probe fails or throws, the internal cache factory is chosen.